The TCY channel adapter has three pay problems. A pay request while the user is not logged in only shows a toast, so the game's pay listener never gets an answer. Fractional amounts are truncated before conversion to fen, so 6.5 is charged as 600. The success bundle lacks the "Key" code 2002 that the other channel adapters now report. All three should be fixed.

Right now, when TcyOpenApi.isLogined() is false, the pay path shows the "用户未登录，不能进行支付" toast and returns without calling payListener, so the caller waits forever. When the user is logged in, the amount is cast to int from getAmount().floatValue() and then multiplied by 100 in setPrice. Any fractional yuan is lost, and 6.5 becomes 600 fen. I'll multiply by 100 before rounding with Math.round and pass that fen value straight to setPrice. Rounding instead of casting also guards against float error such as 6.49999. In the logged-out branch I'll keep the toast and also call payListener.onFailture(1, ...) with the same message. For success I'll put "Key" 2002 into mydataInfo before onSuccess, which matches the Leyou, Nubia and Meizu adapters. mydataInfo is probably a reused field, so the key gets written again on each success.

The shared adapter test should check three things for tcy. A 6.5 amount must reach the SDK as 650 fen. A pay after sign-out must answer with code 1. The paid Key must be 2002. The test listener copies each Bundle, so later changes to the bundle cannot alter what was recorded.